The schedule track repository declares its return types with short, unclear names such as b_2, r_2, y_2 and g_2, imported from packages Bk and Hm. Reading a signature like fetch or getCount gives no hint whether it returns a one-shot result, a stream, a completion signal or a coroutine flow. Callers and reviewers must guess or trace each type. The wanted outcome is for every public method on the repository to state its real reactive or coroutine type, so the API reads plainly. Behaviour must stay exactly as it is.

Today the repository is a thin delegate. fetch forwards the track id and both conditional values to networkDataSource.getAllTimeslots. save, getAllByType, getCount, getOptional, getAllByIds, observeById and observeFirstStreamingTrack all pass straight through to diskDataSource. The suspend functions already read clearly. The problem is limited to the non-suspend signatures, which are typed as b_2, r_2<...>, y_2<...> and g_2<...>. From their use these are probably a completion signal, an observable stream, a single-value result and a coroutine flow. The room data source already imports kotlinx.coroutines.flow.Flow and declares observeById as returning Flow<ScheduleTrack?>, so g_2 and Flow are very likely the same type under two names.

I'll name the real types directly. That means RxJava 3 Completable, Observable and Single, and kotlinx Flow, with each unclear name replaced where it appears. I considered adding local typealiases, but that would only create a second layer of names to learn. I'll keep every method body unchanged and keep the out projection on the List results. Because this is pure delegation, the change touches only the types, and the runtime behaviour of every method stays the same.

This cannot be done in one file. The ScheduleTrackDiskDataSource interface has to declare the same types, or the delegating expressions will not type-check. Its nullable String? parameters still accept the non-null ids the repository passes. Its getAllByIds returns Observable<List<...>>, which still fits the repository's Observable<out List<...>>. The room data source, the generated DAO implementation and the timeslot data source use the same unclear names, so I'll rename them there as well, consistently. getAllByIds and observeFirstStreamingTrack are overrides, so the interface the repository implements must use matching types. That still needs a look, along with networkDataSource.getAllTimeslots and every call site that names these types explicitly.

Compiling the project is the main check. It should also be backed by tests that pin the delegation. fetch should hand ifModifiedSince and ifNoneMatch to the network source unchanged and return its result. save with a null list should complete without writing anything. getOptional for an unknown id should emit an empty Optional. observeById should emit what the disk source emits. Together these confirm that only the names moved and the streams behave as before.